The PK controller fetches a PK's live data through the anchor's room-request manager, which should only cover the anchor's own room actions. Fetching PK data should go through the shared live-room request helper, with callback results and failure handling unchanged.

When a PK starts, AbsPKController stores the id in mPkId and mLatestPKId and passes it to the UI controller. It then asks ChatManager.getInstance().pullLivePkData for the PK data, passing the PK id, AccountManager.getUserId() and an ApiResultCallback. That callback keeps the PK data unchanged on non-success codes, parse failures and onError. ChatManager now describes itself as the anchor's IM requests over the room channel, and its enterRoom already hands off to the static ChatFlagStore helper. Other live classes, such as the room fragment and the red-packet view model, also import ChatFlagStore. This abstract controller is probably shared by both sides of a PK, so the anchor-only singleton is the wrong home for the pull.

I will call ChatFlagStore.pullPk with the same three arguments and keep the callback as it is. I still need to check that pullPk sends the same API key and request body. I also need to check that an empty session reaches the callback as an error, the way ChatManager's send path does, and does not throw. A test should confirm that the request carries the PK id and user id, and that a failed or unparseable reply leaves the PK data as it was.